Finishing onboarding with the parent PIN does not leave the app marked as set up. When the app is started again, the onboarding opens again instead of going straight to kid home. Saving the PIN should finish onboarding for good. It should also ask for the notification permission that the reminders need, and then continue to kid home.

Today PinSetupScreen hashes and stores the PIN off the main thread, clears saving, and calls onDone directly. Its SetupViewModel parameter is marked unused. Nothing on this step records that onboarding is done, so a relaunch shows "Let's start" again. I'll now use the view model. After the save, I'll run app.onboarding2.CheckSyncTask with it, which probably marks the onboarding done. CheckSyncTask gets a MultiActionLambda of kind 20 that asks for the notification permission through a launcher remembered with rememberLauncherForActivityResult(RequestPermission()). The launcher's result callback calls onDone whatever the answer, so a denial still reaches kid home. The comment says a setup done before goes on to kid home as well.

I still need to confirm that MultiActionLambda kind 20 launches the permission request and falls back to onDone where no prompt is needed, and that e.g_2 wraps the launcher correctly. A Robolectric test should start as a family, check that initializedFlow is true, then start the app again and assert that it shows "Mina" and "Home" and not "Let's start".